The customer tests check the consumption-records screen in two separate tests. Each one calls records() and opens the records activity again, so the setup is repeated and the list is checked in isolation from the detail screen. I want one test that opens the records once, checks the order count and the first record, then taps that record and checks the order lines. This keeps the suite smaller and tests the flow a user actually follows.

At present consumptionRecordsOfTheCustomer opens the records activity through records(). It asserts the "总订单量:2" count text, then reads the first ConsuRecord after the header views and checks its order code "T1001" and total "96.00". consumptionOrderLines calls records() again and looks up the same cust_record_listview. It then performs an item click at the header count and follows into ConSuRocdDetailActivity through openNext. Everything the first test checks comes just before what the second test does, on the same list, so I am merging the two into one method, consumptionRecordsAndOrderLines.

In the merged test I keep the variable names from the second test, records and list, so the detail-screen part, which uses `a` and `lv`, stays as it is and nothing clashes. The assertions on the list run before the click, so they still see the records screen and not the detail screen. The merged test should pin down three things in order: the order count text, the fields of the first record, and that clicking that same record leads to the detail list. No other file needs to change.